The view binding class for the collected-work feed item imports ViewBinding from a bare `binding` package and looks up every child view through `AppSession.findChildViewById`. These are not the standard AndroidX view binding types. The sibling binding classes for feed work, image posts and received comments have the same problem. This class should depend on the AndroidX view binding library instead, so it matches what the build tooling and the rest of the codebase expect. Binding behaviour must stay exactly the same: the same required views, and the same failure when one is missing.

Right now `ItemFeedsCollectWorkBinding` implements an interface imported as `binding.ViewBinding`. Inside its bind method, the `missingId` block fetches each view with `AppSession.findChildViewById(id, rootView)` and then casts it. The views are `img_cover` as a RoundImageView, `img_short_drama_icon` as an ImageView, and `tv_work_other`, `tv_work_tag`, `tv_work_title` and `tv_work_type` as TextViews. A null result breaks out so bind can report the missing id. The trouble is the source of these types, not the logic. An app-level session utility is the wrong owner for a view lookup, and a non-AndroidX ViewBinding interface keeps this class from working as a standard binding.

The fix is to point the ViewBinding import at `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. The call shape stays the same, with the id first and then rootView. The lookup order, the casts, the null checks and the `break missingId` flow all stay as they are.

I could instead keep AppSession and have it delegate to the library. That would leave a misleading dependency in a generated-style binding class, and the other binding files are moving to ViewBindings directly. Sibling files use slightly different call forms. ItemFeedsWorkBinding calls a `findChildView` method, and some pass the literal R.id instead of `id`. I only need this file to compile against the library's method name. I'll check whether ItemFeedsWorkBinding's `findChildView` really exists on ViewBindings, because that is probably a compile problem there. Once every binding has moved, I'll look for remaining users of `AppSession`'s lookup helper and of the old `binding`/`viewbinding` packages. The view binding dependency also needs to be present in the module's build configuration.

A test should inflate item_feeds_collect_work and confirm bind returns all six views non-null. It should also confirm that a layout missing, for example, `img_short_drama_icon` still makes bind throw, naming that id.